When the home feed is reloaded, a row whose picture is already in the in-memory image cache can end up with a collapsed picture slot. A cached bitmap is delivered while the row is still being built, before it is laid out. At that point the slot's width reads as zero, and the slot's height is then set to that zero. The picture is loaded but cannot be seen. Cached pictures should show in a slot of normal, non-zero height. Squaring the slot to its width should still happen whenever the view really has a width.

In HomeContentHongbao, the photo listener's onLoadingComplete first sets imageView.getLayoutParams().height to imageView.getWidth(). Only after that does it check the tag and apply either the bitmap or the default photo. The video-thumbnail listener squares its slot the same way, and HongbaoActivity has the same assignment after setImageBitmap. For a network load this is fine, because the callback fires later, after the row has been measured and laid out. A bitmap that is already in the memory cache is different. The loader probably hands it over synchronously inside getView, while the view has never been laid out. getWidth() then returns 0, so the layout height becomes 0 and the slot collapses for good.

I could defer the squaring with a post or a layout listener. I could also make the view square itself in onMeasure. Both are larger changes and affect recycled rows. Instead I will set the height only when imageView.getWidth() > 0. A view that is not yet laid out keeps the height from its layout params, so a cached picture appears at layout height rather than square. I will note that trade-off in the comment above the listener. The same guard goes into the video listener and into HongbaoActivity, because they share the same path. Tag matching and the default-photo fallback stay as they are.

The test opens home and waits until the first row's photo is no longer the img_default_photo resource, which means the bitmap is now cached. It then sends a new packet, signs in again, refreshes once and waits until there are six rows. Next it measures row 0 at 480 px exactly and lays it out. It asserts that the slot holds the very same Bitmap instance, proving it came from the cache, and that the slot's height is greater than 0.